PayTimeApi refers to the call type as `retrofit2.b_2`, and that name does not match the Retrofit `Call` type used by the rest of the API layer. The pay-time request and its retry wrapper should use Retrofit's standard `Call`, so the class reads clearly and fits with the service it calls.

Right now `requestPayTime` and `wrapCall` both use `retrofit2.b_2<...>`. Each retry sets a fresh request ID on the shared headers and then calls `client.getService().getPayTime(...)`. The service interface is also moving to the standard Retrofit names, where `getPayTime` returns `retrofit2.Call<IbonWebPayTime>` under `@POST` and `@Header`. Once that happens, `b_2` here is an unclear name that no longer matches what the service returns. I will replace it with `retrofit2.Call` in both signatures and leave the bodies alone. Request-ID handling, the header values passed in, and the `RetryingCall` construction with `IbonWebBaseResponse.class` all stay as they are.

I should probably check that `RetryingCall`'s constructor and its `CallFactory` accept `retrofit2.Call<T>`. If they still take the old type, they need the same rename. A compile check is the real test here. Beyond that, a retry should still send a new request ID on each attempt.